The coroutine that binds the loaded map into the game screen's MapView does not build. It refers to coroutine, Unit, Result and Intrinsics types under package names the project does not have. It reads the map from a view model field and document types that do not match what the view model and the SVG library provide. Its constructor also sets fields before calling the superclass constructor. I want this class to compile against the Kotlin standard library and the AndroidSVG library the app uses, while keeping its runtime behaviour unchanged. Until it builds, the game screen cannot show the map.

The class is a SuspendLambda that implements Function2. In invokeSuspend it reads the MapView from the GameFragment and gets the MapViewModel through settingsViewModel.getValue(). It reads the SVG and the background bitmaps, throwing an uninitialized-property exception when either is missing. It copies the bitmaps into the view, then takes mapWidth from the document's view box, and mapHeight probably the same way. Once the view has been laid out, it attaches a MapViewRestoreListener to reapply the saved Bundle. That logic looks sound. The trouble is that none of it compiles.

Several problems cause this. The imports and fully qualified names point at packages such as support, runtime, continuations, functions, coroutines, core and suspension. These should be kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The map types SvgAsset and SvgDocument should be AndroidSVG's SVG and SVGBase. The view model field read as canadaSvg should be svg, which is also the name passed to throwUninitializedPropertyAccessException, so the error message and the field will agree again. Separately, the constructor assigns fragment and savedState before super(2, continuation), and javac rejects that.

I'm going to use real imports rather than writing fully qualified kotlin.* names inline. This file has only a few kotlin types, and imports keep the bodies readable. The sibling coroutines (GameEndCoroutine, LocaleChangeCoroutine, ScoreTextCoroutine) need the same package repair, but there I'll leave the qualified names inline. I'll declare the interface as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override and not a raw-type implementation. In the constructor I'll call super first and then assign the two fields. That is the only legal ordering, and it changes nothing observable because the superclass never reads those fields.

Some parts still need a look. invokeSuspend reads svgAsset.document and then rootElement and getViewBox() on the cast SVGBase. I need to confirm that the AndroidSVG version on the classpath exposes a document field on SVG, and that rootElement is reachable from this package. If they are package-private, the build will fail there. The MapView fields also need checking: mapWidth must accept the view box's width type, and backgroundBitmaps must accept the List being assigned.

The edge cases stay as they are. A null svg, or null bitmaps, throws before the bitmaps or the map size are written to the view. The comment already warns that either can leave the MapView partly updated. An SVG document with no root element throws IllegalArgumentException("SVG document is empty") before mapWidth is set. invoke still ignores its Boolean argument. The restore listener still fires at most once, because it removes itself on the first layout change. I'm not changing any of this, only making it compile.

For tests, the first check is that the module compiles. Beyond that, a test should drive invokeSuspend with a view model that holds a small SVG and a list of bitmaps. It should assert that backgroundBitmaps is the same list and that mapWidth equals the view box width. It should also check that a document with no root element raises IllegalArgumentException with "SVG document is empty", and that a missing svg raises an uninitialized-property exception naming "svg". Finally, a test should confirm that invoke returns Unit.INSTANCE, and that create returns a new instance carrying the same fragment and savedState.